When lenses are enabled, the lens loading overlay and the lens download setup do not behave like finished parts of the lenses module. Their providers hand out half-configured objects instead of ready components. The overlay should follow real lens download progress and the applied-lens events from the camera, and the download setup should be complete when requested.

In the enabled branch of the loading overlay provider, I set defaults on overlayComponent, call withViewStub, and take the returned attachedComponent as the result. Only after that do I give attachedComponent the real lensDownloadStatusProvider and the appliedLensStream mapped from cameraUseCase.getEventFlow() through AppliedLensMapper. So the provider hands back the configurable object itself, never a built component. Case 90 has the same problem: it returns what LensesComponentFactory.configureDownloads gives back without building it. Whatever consumes these values probably expects a finished component that can be started with the others. The reworked DefaultEntry, which now offers a config and a disposable as a do-nothing entry, points the same way.

My fix is to call build() in both places. For the overlay, the build has to happen after both assignments on attachedComponent, because the built component probably captures its fields when it is built. Building straight after withViewStub would keep IdleDownloadStatusProvider and the empty stream. The disabled branch still returns SharedInstances.EMPTY. I still need to check what SharedInstances.EMPTY is and whether consumers treat it the same way as a built component. A test should check two things: that the built overlay reports progress from lensDownloadStatusProvider and gets lens events from the camera use case, and that provider 90 returns a built object rather than the configuration.